The agreement links on the follow-add, follow-detail and payment screens build their page addresses without a slash between the API base URL and "html/...", so they probably open the wrong page. Separately, when a bid is clamped at the 0.3 minimum, the field shows 0.3 but the stored price does not change.

The clickable agreement text opens XPageWebViewFragment with SccuApp.getApiBaseUrl() + "html/follow.htm". Charge.htm in the payment dialog and signup.htm on the detail screen are built the same way. If getApiBaseUrl() returns a base with no trailing slash, which is probably the case, the path gets glued onto the host or last segment and the link breaks. I'll put the slash in front of "html" at each call site and leave getApiBaseUrl alone, because other callers may depend on its current form. One thing to check: if some configuration does end the base with a slash, we get "//html". Most servers accept that, but I still need to verify it.

In the bid decrement, the existing comment says the floating-point step from 0.4 lands on 0.30000000000000004. The check price<=0.3 then resets the text to "0.3" but leaves price itself unchanged. Any later arithmetic or submission would use the drifted or below-floor value. I'll also set price = 0.3 inside that branch. A test should decrement from 0.4 and from 0.3 and assert that both the displayed text and the stored price equal 0.3.